Annotation and shutter tools call three differently named methods on the pixel data state (toPixelPoint, mapToPixel, imageToPixel) for one image-to-pixel conversion. We want every caller to use the single name screenToImage, so the conversion is done and read the same way everywhere.

In the text annotation creation editor I have three calls to toPixelPoint on state.getPixelDataState(). Two set up the fixed 90 x 20 default box: one at imageXY plus 1 in x, one at imageXY plus 90 and 20. The third handles the relative-position case. Other tools use mapToPixel or imageToPixel for the same step, applied to a point that screenToImagePoint has already produced, except one call in AnnotationTool2 that gets a point divided down from the mouse event coordinates. Since the pixel data state is expected to expose screenToImage for this, I rename the calls and leave the arguments and the use of the results as they are. I don't add a wrapper or alias, because that would keep the split naming alive.

The text annotation editor, the shutter tool and AnnotationTool2 need the same rename. I still need to check whether the old method names have other callers, and whether screenToImage really does the same mapping. Its name suggests screen input, yet the callers pass image-space points. A test should pin that relative positions and the default box corners are unchanged.